CallbackAction and similar lambda classes hand back an opaque local singleton, ww2.a, as their "no result" value, not Kotlin's standard Unit. Callers that expect real Kotlin function types and Unit cannot treat these returns as ordinary Kotlin unit results. They should return the standard Unit.

CallbackAction implements fl0 and switches on kind. Several branches do side-effect work and then return ww2.a. One removes a callback from owner.l, one calls removeFrameCallback on the Choreographer held in n8.g, and one removes an sl from owner.c under a lock. The fall-through path cancels a b81 with cancel(false) and also returns ww2.a. The meaning of ww2.a as a type is unclear. Still, it is plainly used as the unit result, and the related ContentLambda and ComposeLambda return it the same way. Keeping a separate sentinel means any Kotlin code that checks for Unit or relies on Unit identity sees a different object.

I'm importing kotlin.Unit and returning Unit.INSTANCE at each of those return sites. The side effects, casts and branch selection stay as they are. I'm not touching the branches that compute real values, such as the mg2 handling in case 2 or the list lookups in cases 4 to 6. The same swap is going into the sibling lambda classes, and some of them also move to kotlin.jvm.functions interfaces. Whether fl0 should become a Function type still needs a look. Any remaining references to ww2.a elsewhere need checking, so the two unit objects are never mixed. A test should call each side-effect branch and assert the result is the same object as Unit.INSTANCE, and that the callback or frame callback is actually removed.